The wallet tests set Firebase up by hand before opening Home. They clear Firebase's instances and mimic the manifest's init provider, so they depend on Firebase internals. Home for a signed-in user should open with only sign-in and a normal activity start. The tests should stop relying on Firebase setup.

Right now the `home` helper in WalletTestBase does three things before starting MainActivity. It calls FirebaseApp.clearInstancesForTest, then starts FirebaseInitProvider through Robolectric.setupContentProvider under the package's ".firebaseinitprovider" authority, and only then runs signIn and starts the activity. That ties every wallet test to Firebase's test-only API and to the provider's authority string. The setup probably exists because MainActivity or something it calls once needed a default FirebaseApp. Since that is no longer wanted, I'll drop the clearing and the provider setup and keep just signIn and start.

With those calls gone, the FirebaseApp, FirebaseInitProvider and Robolectric imports have no use, so they go. The helper's doc comment also has to stop promising that Firebase is started. I still need to check that nothing reached from MainActivity, AppTest or the wallet tests asks for a default FirebaseApp. If something does, those tests will fail, and that path needs fixing instead of putting the setup back. The wallet tests themselves should keep passing unchanged. That pins down that Home opens and shows the stored wallet settings without any Firebase initialisation.